The scheduled task that reissues failed audit messages stops picking a record only when its failed counter exactly equals the configured "Max Tries". If a record's counter is already above that value, for example because Max Tries was lowered after records had been retried, the record keeps being selected on every run but is never incremented again. It clogs each batch and is reissued forever. The task should select only records whose failed count is below Max Tries, compared as numbers. Records at or above the limit should drop out, as the documentation intends.

Today both select statements filter aud_jms with "failed != ?" and "aud_jms_key <= ?". The Oracle one uses a rownum-limited subquery, and the other database path builds a "select top N" string. In both, the first parameter is bound as a string, Integer.toString(maxTries), and on the Oracle path a comment says this matches how the failed column is read and written. Later the loop parses the failed value with Integer.parseInt and only issues the update when tries < maxTries. So the counter never climbs past Max Tries on its own.

The trouble is the inequality. A row whose failed value is greater than maxTries passes "failed != ?", comes back in every batch, and then hits the tries < maxTries check, which skips the increment. It never reaches the excluded value. That can happen when the configured Max Tries is reduced, or when failed was set some other way. Because batches are capped at "Max Records" and ordered by aud_jms_key, enough such rows can push newer rows out of the batch and starve them.

The fix is to make the filter "failed < ?" in both statements, so the select matches the loop's own tries < maxTries guard. Once I compare by magnitude, binding the parameter as a string is wrong. A string comparison of "10" against "2" is lexical, or at best relies on implicit conversion that differs by database. So I bind it with setInt(1, maxTries) on both paths and drop the comment about string binding. I keep setInt(2, Integer.valueOf(maxKey)) as is. I considered adding a separate cleanup pass to clamp failed down to Max Tries, but the select predicate is the single place that decides eligibility, and fixing it there is enough.

I also need to update the class Javadoc and the inline comment near the increment. They currently describe exclusion as "equals Max Tries" and "filters on failed != Max Tries", and should now say the select keeps rows whose failed is below Max Tries. Edge cases: maxTries of 0 now selects nothing. Negative failed values would still be selected. Whether the failed column is numeric or character in the schema still needs a look. If it is character, the numeric bind relies on the database converting it, which probably works for Oracle and SQL Server but is worth confirming.

A test should seed rows with failed below, equal to, and above Max Tries and check that only the first is selected and incremented on both database paths. It should include a two-digit value such as 10 against a Max Tries of 2 to prove the comparison is numeric. It should also confirm that a row incremented up to Max Tries disappears on the next run.